When a guest taps login in the side menu, nothing takes them to the phone login screen. The tap should close the drawer and then open the login screen, so that a user who is not signed in can sign in straight from the menu.

LanguageManager currently only holds the UI language, and getCurrentLanguage maps the stored code to an AppLanguage. Nothing handles the guest login action from the side menu. Some of the drawer's other actions, such as BillingViewModel.openMembershipHelp, follow one pattern. Those take a NavController and an onNavigate callback, call onNavigate(null) so the drawer closes as a navigation, and then navigate to a Screen. I am following the same pattern, with Screen.Login as the destination, so the drawer behaves the same way for every action. I am not having the composable navigate on its own. That would split where the drawer-close step happens.

The order is the important part. The callback gets null before navigate runs, so the drawer is closed before the login screen opens. The caller in the drawer still has to be wired to this, and I need to confirm that Screen.Login exists in the navigation module. A test should check that onNavigate receives null and that navigate is called with Screen.Login, in that order.